Tiles built from their child tiles never finish loading. When a tile is requested at a zoom that the layer serves only through its children, the four child tiles download, but the tile keeps reporting loading forever. A tile requested directly at a layer's lowest zoom can also fail to load. Both cases should end with a loaded, cached tile and a notice to the tile listener.

The download-completion handler looks up the ids waiting on the downloaded tile in pendingRequests. If nothing is waiting, it simply returns. So a child tile fetched on behalf of a parent is dropped without being cached. Nothing then assembles the parent, which is still listed in pendingChildRequests. That is why getTile for the parent stays isLoading. I also want to remove the entry from `downloads`, keyed by TileUtils.downloadKey, as soon as a task completes. I still need to check whether anything else clears it.

Instead of returning, I will treat an unclaimed download as waited on by its own id, so it goes through the normal per-id handling and gets cached. After the pending entry is cleared, I walk the ancestor zooms from lowestZoom up to, but not including, the downloaded tile's zoom. For each ancestor that still has a pendingChildRequests entry, I try initializeTileFromChildren with getChildTiles. It probably returns null until every child is present, and then I move on to the next ancestor. Once it succeeds, I remove the entry, put the merged tile in tileCache and call onTileLoaded. Checking only the direct parent would miss deeper nesting. When the downloaded tile is already at lowestZoom, the range is empty, so there is nothing to walk. Tests should check that the zoom-4 tile built from four zoom-5 children ends up loaded through both the listener and getTile, and that a tile requested at a layer's lowest zoom loads.